The multi-image view that draws several Fresco thumbnails has display bugs. When the image list is empty it still reserves a negative or nonsensical height. When one image has no thumb_url, that image and every image after it are never set up. Images can also fail to redraw after the view is reattached. All valid thumbnails should show, and an empty list should take no space.

In onMeasure's grid case, itemCount is the number of rows derived from serverImages.size() and mColumnCount. Height is width times itemCount plus mSpaceSize times (itemCount - 1). With no images, itemCount is 0, so the spacing term goes negative and the measured height comes out below zero. I'll return 0 when itemCount is 0 and keep the formula otherwise. In the loop that builds the per-holder requests, an empty url makes the method return early. That skips the hierarchy and controller setup for that index and for every index after it, so one bad entry blanks the rest. Instead of skipping just that index with continue, I'll set request to null when the url is empty and let the normal path run. The holder at that index then gets a controller with no image and shows its placeholder, and later entries still load. Whatever consumes request further down probably needs a look to confirm a null image request is accepted.

The third problem is redraw after attach. Drawee top-level drawables need the view as their Drawable.Callback to invalidate it. That link is probably lost across detach or hierarchy changes, so in attach() I'll set each holder's top-level drawable callback to this for all MAX_DRAWEE_COUNT holders before onAttach. This assumes mMultiDraweeHolder always holds MAX_DRAWEE_COUNT entries, which I should check. Tests should cover three things: an empty list measures to zero height, a missing url in the middle still loads the images after it, and images redraw after a detach and reattach.